The profile collapsable toolbar reads its XML attributes by hard-coded array positions such as 0, 3, 4, 5 and 6. Those numbers depend on the order the attributes currently hold in the styleable declaration, so adding, removing or reordering an attribute quietly makes the toolbar pick the wrong background, title, subtitle or colour. The attributes should be read in a way that keeps working when the declaration changes.

In RandstadProfileCollapsableToolbar the TypedArray is read with bare integers. Position 0 gives the background drawable, 5 and 6 give the title text and title colour, and 3 and 4 give the subtitle text and subtitle colour. Each has a fallback: the blue rounded-corner drawable, the profile title and subtitle strings, and white. The numbers only work while they match the current order of the RandstadProfileCollapsableToolbar styleable. The resource compiler assigns those positions, and they can shift whenever the attrs declaration is edited. When that happens nothing fails to compile. The view just shows the wrong resource, or it crashes when a colour id reaches getString or a string id reaches getColor.

The generated R.styleable constants, named RandstadProfileCollapsableToolbar_randstad_profile_collapsable_*, already hold these positions. Using them ties each read to its attribute name, and the fallbacks stay exactly as they are. I could write comments recording the order, the way the Content360 toolbar does, but comments drift out of date. The sibling toolbars (profile, collapsed, Content360, search bar) have the same bare-index reads and should get the same treatment for consistency.

The constant names have to match the real attribute names in the declaration, and I still need to check those names. A test should inflate the view from a layout that sets only the subtitle colour and confirm that the subtitle colour changes while the title colour stays white. Another should inflate with no attributes and confirm that every default applies.